In the download manager, tapping a paused download to resume it while on a mobile network brings up a confirmation dialog. Cancelling that dialog still marks the download as downloading. The download should stay paused when the user declines, so its stored state matches what the user chose.

Right now the pauseDownload click listener in OBDownloadItemView writes status 2 through mDb.updateDocFileStatus as its very first step, before any network check or dialog. When OBNetUtil.TestNoWIFI says we're not on Wi‑Fi, a dialog asks the user to confirm, but by then the row is already 2. Pressing cancel leaves it there even though nothing resumes. A cancel-side rollback would mean remembering the old status and restoring it on every dismiss path. Instead I'll move the status write into transitionPause, which probably runs only once the resume actually goes ahead. It already re-reads the row and posts WHAT_PAUSE, so writing first and then querying keeps the handler seeing the fresh status. I still need to check that every resume branch really reaches transitionPause, so that no path loses its status update.

For the test I'll use DownloadJobsTest. Log in and seed row 22 with status 4. Open the download manager and tap download_Status, then tap button2 to cancel. Then assert that queryDownloadByFileUrl still returns fileStatus 4.